When the home-screen random-verse widget draws the last verse of a chapter, it fails to show that verse's text. There is no later bold verse number to stop at, so the extraction finds nothing. Any verse it can draw, including a chapter's final one, should display its text.

The provider picks a chapter and a line number and stores them in prefs. It then pulls the verse out of the chapter HTML with a regex. The pattern starts at the bold tag holding the number, then lazily reaches the next opening bold tag, which marks the following verse. The final verse of a chapter has no following bold tag, so `matcher.find()` fails and the widget has nothing to show for it. The smallest fix is to make the terminating group accept end of input as well, so the group becomes the next bold tag or `$`. Without MULTILINE, `$` means the end of the whole content. This keeps the lazy matching and leaves the code after the match untouched, except that the captured group may now be empty.

I still need to check how the code after the match trims the trailing group, so that an empty match at the end does not cut off real text. A widget test should draw a verse, read the book, chapter and verse back from prefs, and check two things. The subtext must read in the "short title chapter, verse" form, and the shown text must be non-empty and found in the tag-stripped chapter content.